When the encrypted database has no saved key, the new key string comes from an unclearly named helper on a UI-library style class. That ties storage to UI-library internals and makes the key format hard to understand. New keys should use a standard, readable text encoding.

Right now `EncryptedDatabaseProvider` fills 32 bytes from `SecureRandom` and turns them into `passwordBytes` via `R$style.V0(bArr)`. It then saves that value to `SettingsStore` before the helper is built. `V0` lives on a material style class and has an unclear name. It is probably some text encoder, but nothing at the call site says what format it writes. So the database layer depends on a class that has no business in it, and anyone reading it can't tell what the stored value looks like. I'll switch to `android.util.Base64.encodeToString(bArr, Base64.NO_WRAP)` and drop the `R$style` import. It is a platform API, its output is plain, and `NO_WRAP` keeps line breaks out of the saved string.

The main edge case is databases that already exist. This branch looks like it only runs when no key is stored, so existing keys are probably read back as saved and stay untouched. I still need to confirm that the read path never re-encodes the saved value. A test should check three things: a fresh key is 32 bytes encoded without newlines, it is saved before the helper opens, and a second open reuses the saved value.